On the flash-sale screen, when no sale session is running, tapping the rules header still opens a rules dialog, which has no rules to show. The tap should do nothing until a session has arrived and supplied its rules text.

Today customClick in SpikeActivity builds the transparent AlertDialog and inflates the rules layout unconditionally. The rules text lives in activityRulesContent, which probably gets filled only when a session comes back from the server. So with no session on, the header still pops a dialog with nothing sensible in it. The simplest fix is to return early from customClick while activityRulesContent is null. Hiding or disabling the header is an alternative, but it would mean tracking view state across refreshes. The early return keeps the list layout as it is and still lets the click work once a session loads.

For the test, I make the first seckill already over by setting its Seckill_EndTime to 2026-01-02T00:00:00. I start SpikeActivity directly, click spike_head_1, and assert that dialogText(R.id.et_name) is null, meaning no dialog appeared. The existing test, where the header shows "每人限抢10箱，秒杀商品不参与其他优惠。", still covers the case with a session.